The network-response threads tell their handlers the outcome through bare integer codes such as 1048581 and 1048588. The same meanings repeat across many threads, and a typo would silently send the wrong message. We want every thread to use shared, named message codes, with the values unchanged, so the code is readable and consistent.

GetUserInfoThread sends `what = 1048588` with the server's desc when the response code isn't "1". On success it sends `1048581` with a map of the user fields. DoNormalResponseThread, UploadPictureThread, GetCityinfoThread and the others repeat these numbers, plus 1048576, 1048582 and 1048591, by hand. Nothing ties them together, and the handlers probably switch on the same literals. I'll point every sender at named constants in `Constants` under `com.ralbemex.utils`. That keeps one source of truth without changing the Message/Handler plumbing. A per-class constant would leave the duplication in place.

The numeric values must stay exactly the same. Some handlers may still compare against literals and would break otherwise. Those handlers still need a look and should probably move to the names too. Failure and exception codes are different values and must not be merged. Here the failure path keeps the fail code, not the exception code. A test should check that each constant equals its old number and that GetUserInfoThread still sends the fail code with desc and the success code with the map.